In the rectangle chooser, dragging a corner handle diagonally past the opposite corner in a single move leaves the wrong handle active. The rectangle flips on both axes, but the selected handle only reflects the vertical flip. For example, dragging the top-right handle past the bottom-left corner ends with bottom-right selected, not bottom-left. Later drag steps then move the wrong edges, so the selection jumps unexpectedly. The active handle should always be the corner under the pointer, however many edges one drag step crosses.

Each of the four cases in DragZone (0 upper-right, 1 up-left, 2 down-left, 3 down-right) moves its two edges. When an edge crosses its opposite, the case swaps the bounds and hands activeZone over to a neighbouring index. The horizontal crossing runs first and already switches activeZone. The vertical crossing then swaps top and bottom and picks a fixed index: 3 for case 0, 2 for case 1, 1 for case 2, 0 for case 3. Those fixed targets are right only if the horizontal crossing did not fire in the same step. When it did, the handle it picked is overwritten by the vertical target, which is the mirror of the corner the pointer is really on.

The vertical target depends on the handle that is active at that moment, not on the case being run. With this index layout the vertical mirror of any corner is 3 minus its index: 0 and 3 pair up, and 1 and 2 pair up. So I compute the target as 3 - chooser.activeZone.corner. If only the vertical edge crossed, activeZone is still the case's own corner and the result matches the old fixed index. If both crossed, activeZone.corner is already the horizontally flipped corner, and the result is the diagonal opposite. This is simpler than adding a flag to track whether a horizontal crossing happened, and it keeps the four cases uniform. I read corner after clearing selected but before reassigning, so the old zone is deselected and exactly one is selected. I also update the comments above cases 1, 2 and 3 to name the second possible target.

A test should start a drag on each corner and move it across both opposite edges in one step. It should check that the diagonal opposite zone ends up active and selected and the others are not, and that left<right and top<bottom still hold. It should also check that a single-edge crossing still selects the same neighbour as before.